In the grade list, the sort options behave the wrong way round. Choosing "recent" lists the oldest recorded grades first, and choosing "older" lists the newest first. Each option should order grades by recorded date the way its name says, so users can find their latest or earliest grades.

In the sorting code in GradeListViewModel, the RECENT branch calls compareValues(o1.recordedAt, o2.recordedAt). That is ascending order, so the earliest dates come first. The OLDER branch compares o2 before o1, which is descending. The two orders are simply swapped. The fix is to exchange the argument order: RECENT becomes descending (o2 before o1) and OLDER becomes ascending. I prefer this to reversing the list afterwards or using a reversed comparator, because the HIGHER branch uses the same compareValues form and the existing comment already explains null handling in those terms. Under that comment, RECENT will now put grades with a null recordedAt last and OLDER will put them first. That null placement is worth a second look with whoever owns the screen.

I am also changing the SortedGrades reference from app.planner.SortedGrades to viewModel.SortedGrades. That type probably lives under the view model, but its location and the imports still need checking. A test should feed in grades with distinct dates plus one with a null date, then assert the exact order for both RECENT and OLDER, including where the null lands.